The alarm receiver no longer builds, because it still calls logging helpers under their old names and imports a placeholder type that the project is dropping. Its failure path is also wrong. When starting the alarm throws, the user sees an "alarm started" notification even though nothing started. That notification should instead prompt the user to open the app, so an alarm that failed to ring is not hidden behind a misleading message.

Right now the receiver guards its wake-lock messages with `Logger2.isEnabled` and writes them with `AppLog.info`. The rest of the code base (the scheduler, the auto-snooze scheduler) already calls `Logger2.isLoggingEnabled` and `AppLog.logInfo`. I'll switch the three call sites around creating, checking and acquiring `CpuWakeLock.wakeLock` to those names. The log text and the conditions stay the same. This only aligns with the current API and does not change when a lock is created or acquired. The held check still skips acquiring, and `acquire(300000L)` keeps its five-minute timeout.

The catch block has two problems. It fetches `AlarmClockApplication.instance.services.alarmConfig` into a `Placeholder` local that is never used. `Placeholder` is being removed from the code base, and `services` fields are being renamed elsewhere, so I'll delete that line and the import instead of repointing it. It also calls `AlarmNotifications.showAlarmStartedNotification`, which tells the user the opposite of what happened. I'll call `showLaunchAppNotification` instead, which still needs a check that it exists with a `(Context)` signature. The order stays the same: report the exception through `TypeMigrator.reportExceptionIfUnlocked`, show the notification, then `CpuWakeLock.release`, so the lock is released once the notification call returns. A test should force the alarm start to throw and then assert three things: the launch-app notification appears, the started notification does not, and the wake lock is released.